Our fragments reach into the networking package's URL class only to pick GET or POST when they make a request. That ties every screen to a class whose name suggests endpoint addresses, not HTTP verbs, and it makes the class awkward to rework or drop. I'd like the fragments to name the request method without importing URL. Each request must keep exactly the verb it uses today, and nothing else about the calls should change. This matters because the same pattern repeats across many fragments, so the coupling spreads with every new screen.

Right now PresentFragment imports com.androidkun.frame.net.URL and passes URL.GET or URL.POST as the second argument to OkHttpUtil.getOkHttpUtil().requestData and to PtfRVUtils.getData. In getData it fetches the categories (getFcate) and the carousel (homeCarouse/getList) with GET. It does this once on the first click, and again later for whichever piece has not yet succeeded. The refresh and load-more paths send getHot with GET and getListByType with POST. The URL import serves only these two constants. MapFragment, DetailSimpleFragment, ShopFragment and DetailAssessFragment use the same pattern.

Every one of these classes extends BaseFragment. So the cleanest fix is to make GET and POST resolvable by their short names inside any BaseFragment subclass, and then use the bare names at each call site. I considered a static import of URL.GET and URL.POST in each file. That would still tie every fragment to URL and would only hide the dependency. Keeping the constants where the fragments already inherit from means a new screen gets them automatically. If BaseFragment, or something it implements, does not expose GET and POST yet, I have to add them there before any of these files will compile.

The main risk is getting the values wrong. Whatever GET and POST resolve to must have the same type and the same values as URL.GET and URL.POST. OkHttpUtil.requestData, requestDataWidthToken, PtfRVUtils.getData and getDataWidthToken branch on that argument. A mismatch would compile if the types agree, but it would silently send the wrong verb. The cleanest option is probably to define the new constants in terms of the existing ones, or to confirm that the literals are identical. I also need to check that no subclass declares its own field or local named GET or POST, because that would shadow the inherited one. The same goes for any interface a fragment implements, such as RequestCallBack or the pull-to-refresh listener, since a second inherited GET would make the name ambiguous.

Nothing else about the calls moves. The endpoint strings, the request bodies (the empty string, pageBean, hotPage, user and the various Req objects), the callbacks and the success flags isGetFcateSuccess and isCarouseGetSuccess all stay as they are. The lastPage and page adjustments before each request stay too. Other fragments outside this set that still use URL.GET or URL.POST need the same treatment, and I will search the project for remaining references. Once nothing in the fragments needs URL, I should check whether activities or other classes still use it before anyone considers removing it.

One thing to watch while editing is that the verb stays tied to the same endpoint. For example, PresentFragment sends goods/getHot as GET, while DetailSimpleFragment sends a getHot request as POST. Each call should keep its current verb, and this change should not try to reconcile the two.

For verification, the first check is that the project compiles with no import of com.androidkun.frame.net.URL left in these fragments. Beyond that, a unit test should pin the inherited GET and POST to the same values as URL.GET and URL.POST, so the two cannot drift apart. If the request helpers can be stubbed, a test on PresentFragment should confirm the verbs per endpoint. getData should issue GET for getFcate and homeCarouse/getList, and refresh and load-more should issue GET for getHot and POST for getListByType, exactly as before.